The supply list shows the wrong data in each row. The title slot shows the region, the area slot shows a name, and the price comes from the total and unit fields. Each row should show the supply's title, area name, minimum price and price unit, so buyers can read the listings.

In getView, SupplyListAdapter casts each entry of fragment.items to ShopOrderItem. It fills the title with getRegion(), the area name with getName(), and the price with "￥" plus getTotal() plus getUnit(). Those getters belong to an order-style reading of the item, not a supply listing, so each row shows the wrong fields. Other code that reads ShopOrderItem is being moved to supply-oriented accessors too. ShopSupplyAdapter is switching to getPriceMin, getPriceUnit and getImgPath, and SupplyItemClickListener2 now passes getId() as the "id" extra. So the fix here is to use getTitle(), getAreaName(), getPriceMin() and getPriceUnit(), not to remap the old getters.

The price string stays "￥" + min price + unit. For range-priced supplies the row still shows only the minimum, which is the simple choice and probably fine. Null price fields would print "null", the same as before. A test should bind a ShopOrderItem with known title, area name, minimum price and price unit, and check all three TextViews.